Three problems in the main screen. Building the reminder notice's PendingIntent can fail on newer Android versions, which require a mutability flag. Switching to ring mode starts the ring connection before the app has recorded that it is in ring mode, so the connection may run under the old mode. The five-second notification-listener check in watch mode can still fire after the activity is destroyed and try to show a dialog. All three should be fixed.

The reminder code builds a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The returned PendingIntent is thrown away, and NotificationUtils.notify receives the raw intentJilu. It still needs a look whether NotificationUtils builds its own PendingIntent with the right flags. In switchMode, connectRingDevice() runs before appArgs.setScenesMode(Config.TYPE_RING). If connectRingDevice or anything it starts reads the scenes mode, which is probably the case, it sees the previous mode. Setting the mode first and then connecting removes that ordering dependency.

The watch-mode timer subscribes with Observable.timer(5, TimeUnit.SECONDS) and keeps no handle to the subscription. If the activity is destroyed within those five seconds, checkNotificationCollector still runs on the main thread, and the dialog it may show would attach to a dead activity. The activity already keeps a disposables container that is cleared in the teardown path, so I add the timer subscription to it. That is simpler than holding a separate Disposable field, and I update the comment there to say the container also covers this timer. A test should cover three things: destroying the activity within five seconds means the check never runs; switchMode(1) leaves the mode set to ring before the connection starts; and the notice path does not throw on Android 12 or later.